The pointer-input coroutine class in the backup screen, RestoreProgressCoroutine, is written against short, unclear aliases such as T5.d_2, V5.i_2, c6.d_2, U5.a_2 and l4.a_2. They hide what the class really is: a suspend lambda taking two arguments, with a continuation and a result check. Anyone reading or changing it has to guess what each alias means. I want the class expressed in terms of the standard Kotlin coroutine types and functions, with its behaviour unchanged, so that it reads like ordinary coroutine code. Sibling classes in the package are getting the same treatment.

Today RestoreProgressCoroutine extends V5.i_2 with an arity argument and implements c6.d_2. It takes a T5.d_2 as its completion and returns T5.d_2 from create. In invokeSuspend it reads U5.a_2.COROUTINE_SUSPENDED and calls l4.a_2.H(result) before both the first run and a resume. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, Continuation, the suspended marker and the throw-on-failure check. Nothing is broken, but the names give the reader no help.

I plan to replace each alias with the standard type it stands for. The class will extend SuspendLambda and implement Function2<Any?, Any?, Any?>. Completion becomes Continuation<Any?>, including in the casts inside create and invoke. The marker becomes the COROUTINE_SUSPENDED intrinsic, and the check becomes result.throwOnFailure(). Kotlin has other spellings for a few of these, but I will use the ones the sibling classes in this package, ParticleAnimationCoroutine and the Favorites content classes, are moving to, so the package stays consistent. I am leaving D0.y_2 and ScreenLambdas alone for now. What D0.y_2 resolves to still needs a look before I rename it.

The behaviour has to stay exactly the same. Label 0 runs the body and label 1 resumes. Any other label still throws IllegalStateException with the "call to 'resume' before 'invoke'" message. create still makes a fresh instance with arity 2 and stores the receiver, and invoke still starts with Result.success(Unit). The casts to Continuation<Any?> are unchecked, so I expect warnings but no failures. A test should cover three things: the first invoke suspends in the gesture detector and returns the suspended marker, a failed result passed on resume rethrows, and a label outside 0 and 1 throws the same message.